The test classes for train and flight jobs each carry their own identical private helper that formats a date some days from today as "yyyy-MM-dd". The duplicated copies should go, with every server-backed test using one shared version so future date-driven tests do not copy it again.

Right now TrainJobsTest has a private static day(int) that takes Calendar.getInstance(), adds the given days, and formats the result with DateFormatUtils as "yyyy-MM-dd". FlightJobsTest has the very same method. Both classes already extend ServerTest, so the obvious home is there, as a protected static method with a short doc comment. That beats a separate utility class: every caller already inherits from that base, and nothing outside the server tests needs it.

Once the copies go, TrainJobsTest no longer uses Calendar or DateFormatUtils, so those imports have to be dropped. ServerTest picks them up instead. I should check that the other ServerTest subclasses have no private day of their own that would hide the inherited one or clash with it. The behaviour stays the same: the local date, the same pattern. So the existing train and flight tests that search by day() should pass unchanged and need no new assertion.